On the Compose home, which Ольга reaches after logging in from the Compose start, some taps do nothing. Tapping a promotion such as "Приведи друга" should open its details. Tapping a club's load card opens the Compose club screen, but tapping a trainer there should open the trainer's details, and that does not happen either. The Compose view models send these taps through the app's shared router, and today nothing on the Compose activities carries them out. Both flows need to work. Pressing back from a promotion's details must return to the Compose home.

BaseComposeActivity extends ComponentActivity. It injects only the view model factory and never registers with the Cicerone NavigatorHolder. When a Compose view model routes a promotion or a trainer through the app's single router, no navigator is attached, so the command goes nowhere. The Fragment activities rely on ApplicationNavigator for this. The Compose base has no counterpart, and I think that is the whole reason these taps are dead.

I'll make the base a FragmentActivity, because ApplicationNavigator probably needs a fragment manager to show bottom-sheet dialogs. I'll inject NavigatorHolder, set the navigator in onResumeFragments and remove it in onPause, following the existing activities. I won't reuse ApplicationNavigator as it is, because this activity has no fragment container, so I pass View.NO_ID. I'll override fragmentForward: a screen listed in dialogScreens still goes to the superclass, and any other fragment screen starts in a TransparentContainerScreen activity. In applyCommand, Replace becomes a Forward so the Compose activity stays underneath, and Back only pops the fragment back stack when it has entries. Compose routes pop their own NavController, so if Back did anything more it would close the activity by mistake. Other commands are ignored. I still need to check whether any Compose view model sends them and expects them to work.

The tests log in through the Compose start, scroll until the target text appears, and tap it. For the promotion, I assert that its description text is shown. Then I press back, and assert that the top activity is MainComposeActivity again and that "Приведи друга" is visible. That pins down that back does not leave the Compose home. For the trainer, I tap Арбат's load card ("Пн-Вс 07:00-23:00"), scroll to "Иван\nИванов", tap it, and expect "Иванов Иван Петрович".